The Google map screen's routing has no tests: long-press start and end points, the add-POI choice, and drawn routes. Two bugs slip by there: a drawn route's end is saved as a second start flag, and OK uses the raw stroke rather than the simplified line. I want both fixed, with tests to keep them fixed.

GoogleMapKit already builds the activity with Robolectric and idles it. Each test class still tears the screen down by hand, as GoogleMapScreenTest does with pause, stop and destroy in its @After. The new routing test needs the same teardown. That teardown also matters because POI markers are dropped when the screen ends. So I move it into a shared close that skips a null controller, and point GoogleMapScreenTest at it. The routing tests also need a long press on the map followed by a pick in the dialog it opens. I put that in longPress: it calls performMapLongClick at a LatLng, takes ShadowDialog.getLatestDialog(), clicks the view whose id is passed in, then idles. Passing in the id, rather than writing one helper per choice, keeps start, end and add-POI on one path.

Two fixes in other files go with this. In GTGoogleMapActivity the last history point is passed to setStartFlag where it should go to setEndFlag. In SGTGoogleMapManager the kept points have to be replaced with the simplified polyline's points, so that OK builds the route from the line the user sees. The tests should check several things. Start is set first and then end, and the route appears with the startpoint_flag marker and the "Route found" toast. An end with no start routes from the GPS fix. Add-POI puts a MY_POI marker at the pressed spot. OK on a drawn stroke makes it the active route.